The launcher screen and several other callers no longer build: they still use old ways of reaching the settings manager's local-network flag and the auth data source's shared instance, and those accessors have changed shape. The callers need to match the current accessors, with startup behaviour unchanged.

At startup the launcher writes the result of isNetworkConnected() through SettingManager.setLocalNetWorkAvailable(...). The member dialogs and ChangePasswordActivity later read that flag, together with the general network flag, before sending requests. The launcher's version check also reaches the auth data source through AuthDataSource.instance. Those declarations have probably changed elsewhere. The flag is now a plain property, and the data source is reached through getInstance(). So these call sites no longer resolve. I could add compatibility accessors that keep the old spellings working. I would rather have one spelling across the codebase, so I update each caller instead.

Only the access syntax changes. The flag is still set before the crash-reporting setup that depends on privacy acceptance. checkVersion gets the same lifecycle owner, parameter map and observer, so a failed check still does not block startup. The same mechanical update is needed wherever these accessors appear. That includes the DataManager getters and BindPresenter's lifecycle owner. Any other callers still need a search. A test should check that the project compiles. It should also confirm that a launch stores the current connectivity, so a member dialog's network check sees the right value, and that the version check still fires.